In a patch window, pressing Ctrl+X, Ctrl+C or Ctrl+V does not cut, copy or paste the selected modules, even though the Edit menu advertises those shortcuts. A few related annoyances sit nearby. The "Mod" marker can stay at a stale width after the modified state changes. A modified patch holding only one module is closed without asking to save. Choosing the sample rate that is already selected leaves its menu check wrong. The edit tests only drive the menus, so they never caught the shortcut failure. They should exercise the real keystrokes.

Right now the edit tests in this class build their patch with `WireFixture.subPatch()` and trigger Copy, Paste and Cut through `WireFixture.choose` on the menu bar. That path calls the menu item's listener directly, so it passes whether or not the keyboard shortcut works. The shortcuts are built as `new MenuShortcut('x')`, `'c'` and `'v'`. `MenuShortcut` takes a virtual key code, and the lowercase character values are not the codes for X, C and V, so the accelerators are bound to other keys. The fix is to build them from `KeyEvent.VK_X`, `VK_C` and `VK_V`.

To prove the fix, the tests have to press the keys with a `Robot`, the way a user would. `ModulesTest` already has a package-private `type` helper that clicks a component and types text. Rather than copy it, I'll move it into `WireFixture` and give it a modifier argument that is held down around the keystrokes. Then the edit tests can send Ctrl plus the letter to `patch.keyButton`, and the numeric-field test can pass 0. A Robot click needs the component on screen, so these tests need a patch whose frame is actually showing, not a bare sub-patch. I'll keep one Paste through the menu and do the other with Ctrl+V, so both routes stay covered.

The modified-mark test used to add a second module before checking "Mod". That is probably because `saveIfNeeded` only asks when `modules.size() > 1`, so a modified patch holding one module was dropped silently. The comment says the check is meant to skip an empty patch, so the bound should be `> 0`. The test can then use a single oscillator, and `ExitTest` can do the same and also assert that the frame is still showing after Cancel. In `setModified` the label text changes but the panel is only invalidated. Adding `validate()` lets the label take its new preferred width, and the test should pin that the label's width equals its preferred width.

Separately, `engineSetRate` updates the rate check items only when the rate actually changes. Picking the already-selected rate toggles its `CheckboxMenuItem` off and leaves it off. Setting both states before the same-rate early exit fixes that. A test should choose 44100 Hz twice and assert the checks are right and `Wire.clock` is the same object, so the engine is not restarted.